When the login response cannot be parsed, the login request still builds a result from whatever fields were read before the error. A malformed or truncated response then passes for a real answer. An unreadable response should yield no result, so callers treat it as a failure.

Right now SessionParser.parse catches any exception, prints the stack trace and still returns getResult(). So a half-read response comes back as a LoginResult that may be missing its code, message or session id. parseResponse then wraps that in a Result using loginResult.getCode() and getMessage() as if it were a genuine server answer. The comment even documents this "partly filled" behaviour. I want a parse failure to be clearly separate from a real response. The parser will return null from the catch block, and parseResponse will return null straight away before it touches loginResult. I prefer that to filling in a made-up error code, because null already says "no usable response" and needs no invented value.

Both doc comments need updating. Callers of parseResponse probably have to handle a null Result, so I still need to check BaseRequest and whatever runs these requests. A test should feed malformed or truncated XML and expect null, and feed a well-formed response and still get the right code, message and session id.